When a city is found from the device location, no location picker is open. Confirming or dismissing the location result in that state should not try to restore a search fragment that never existed. It should close cleanly without failing or misbehaving.

In HomeViewSearchManager, the handler that closes the location result branches on mCurrentState. For SHOWING_ONLY_CHANGE_LOCATION it collapses the whole search view. For SHOWING_LOCATION_FROM_MENU it removes the overlay but keeps the toolbar expanded. In every other case it requests focus on mFragmentHolder and calls replaceFragment with mCurrentSearchFragment, assuming the picker had replaced a search fragment that must now be put back. A city detected from the location arrives without any picker having been opened, so mCurrentSearchFragment can be null. Passing null into the fragment transaction will probably throw or leave an empty holder.

I'm guarding that last branch with mCurrentSearchFragment != null rather than adding another state value. The null reference is the real signal that there is nothing to restore, and I'm updating the comment to say why. The other files need a look to confirm the location-found path routes here and leaves the reference null. A test should pin down that closing a location-found result with no search fragment skips replaceFragment, and that the normal picker case still restores the fragment.